The share-location icon still takes its tint from the old `IconTint` in the app colors package. The other Compose screens are moving to the shared design-system helpers. This icon should take its tint from the shared `AppColors` source so its colour stays consistent with the rest of the app.

Right now `ShareLocationIconContent` renders the `ic_k_share_location` drawable. It is sized by `MaterialTheme.dimensions.iconSize` and tinted with `app.compose.colors.IconTint`, which is a plain value. Nearby code is being migrated in the same sweep: the opportunity screen now uses `primaryButton`/`secondaryButton` from `app.compose.ui` instead of the `design` package. The icon's tint should follow suit and come from `colors.AppColors.iconTint()`.

The sizing stays as it is. The content description "Location" stays, and so does the `rowScope` parameter. I only swap the import and the tint expression, and I update the comment that names the tint source. `iconTint()` is a call rather than a property. It is probably composable or theme-aware, which is fine because the call sits inside an `@Composable` invoke. I still need to check whether other callers of `IconTint` remain before that symbol can go. A screenshot or UI test should pin down that the icon still renders at the theme icon size with the `AppColors` tint.